For image documents, when fetching a page or generating its thumbnail keeps failing with an OutOfMemoryError, the thumbnail generator retries that page forever and never finishes. A failing page should get only one more attempt, and then the generator should move on to the next page.

In the image-document loop, each page is fetched with getDocument and then thumbnailed with generateAndStoreImageThumbnail. After either call, if isOutOfMemoryError is set, the loop decrements pageNo so the for loop's increment lands on the same page again, and it clears the flag. Nothing limits how often that can happen. If a page reliably exhausts memory, the thread keeps retrying it and only stops when it is interrupted. The comment says "retry the same page", but the real behaviour is to retry without limit.

I plan to keep a single int, retriedPage, starting at 0, since pages are numbered from 1. I will decrement pageNo only when retriedPage differs from pageNo, and record the page number when I do. The flag is still cleared every time. A per-page map of counters would be more than this needs, because pages run in order. One retry per page is shared between the fetch and the thumbnail step. If the fetch has already used the retry, a later OutOfMemoryError during thumbnailing simply moves on to the next page. A test should make one page always raise the error and check that the loop ends, that each page is attempted at most twice, and that the following pages are still processed.